The response adapters in app.graphql.response import Apollo's Adapter, CustomScalarAdapters, JsonReader and sometimes JsonWriter under short aliases like a_2, n_2 and d_2. Signatures then read as a_2<Any?> or reader: d_2, which hides what the types are. I want these adapters to use the real Apollo type names so they are easy to read and review, with no change in behaviour.

SeoAdapter extends a_2<Any?>, and its companion's readSeo takes a d_2 reader and an n_2 customScalarAdapters. writeSeo already uses JsonWriter by its real name but still takes n_2. So this one file mixes aliased and plain names. The sibling adapters (NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, TabEnum_ResponseAdapter and others) use the same alias letters for the same Apollo types. I'll drop the aliases on the Apollo imports and write the full type names at every use. These are import aliases only, so the types behind them stay the same and no behaviour changes.

The Adapters alias c_2 is a different case. It points at the project's own app.graphql.Adapters, and call sites such as c_2.f.toJson use it. I'll leave it alone for now rather than widen the change. Each file has to be edited as a unit: if an import alias is removed while one use site still uses it, the file won't compile. The other adapters need the same treatment so the package stays consistent, and the compiler is the main check here. It is probably worth running the existing adapter round-trip tests, if there are any, to confirm the parsed and written JSON doesn't change.